When syncing, tracks whose file names contain a "+" or a "%" are not removed from the mobile library folder, and the same names come out wrong in the generated playlists. Deletion and playlist entries should use exactly the name the copied file has.

Right now delTracks takes each Song's getFilename() and runs it through URLDecoder.decode with UTF-8 before building the path under MOBILE_LIBRARY_DIR. It silently ignores an UnsupportedEncodingException. The filename here should already be decoded from the mobile library's location, so this decodes it a second time. URLDecoder does form decoding: a literal "+" becomes a space and "%xx" sequences are rewritten. A stray "%" throws IllegalArgumentException, which the catch does not cover. So delFile probably aims at a path that does not exist. The playlist builder in ItunesLibrary has the same extra decode.

Patching the decode, for example by pre-escaping "+", would only hide the mismatch. The cleaner fix is to decode once, where the location is read. I drop the decode in delTracks along with its now-unused imports, and do the same in ItunesLibrary. Song.getEncodedLocation also has to write spaces as %20 instead of "+", so reading the location back as a URI gives the real path. Tests should cover names like "a b.mp3", "c+d.mp3" and one containing "%". Each should be deleted and listed under its true name, and the encoded location should round-trip.